When the first region returned in the region list has no ECS instances, the instance screen breaks because the code assumes at least one instance exists. An empty first region should simply show an empty instance list, not fail.

After the regions load, the callback takes data.get(0).instances, passes it to mEcsInstanceListAdapter.setList, and then sets the regionName text from the prefix string plus ConstStore.getNormalValue(instances.get(0).regionId). The existing comment admits that instances.get(0) needs the region to hold at least one instance. If the list is empty, that call throws. If the list is null, instances.get(0) throws too, and setList may also fail depending on the adapter, which still needs a look. The user then gets a crash instead of an empty screen.

I'll add a guard after reading instances: if it is null or empty, give the adapter a fresh empty ArrayList and return early. The region-name update is skipped because there is no instance to read a regionId from. Passing an empty list rather than null keeps the adapter simple. I also need to confirm ArrayList is imported. A test should feed a first region with an empty list and one with a null list, and check that the list clears and no exception is thrown.